Text and background colors read from the "textcolor" and "backgroundcolor" JSON fields sometimes come out slightly off from the value given. The spans should use exactly the color specified, so styled text matches the intended design.

Right now, when the JSON object has a parseable "textcolor" or "backgroundcolor", the code calls stringParseColor and casts its float result to int for the ForegroundColorSpan or BackgroundColorSpan. According to the comment, stringParseColor returns NaN for a missing or unparseable color, so it returns a float. A float has only 24 bits of mantissa, and an ARGB color needs 32 bits, so the round trip probably rounds away the low bits and sometimes even the alpha. That explains the small shifts in color.

I'll leave the NaN check as it is, because it is the guard that skips bad input. The int value itself I'll get from Color.parseColor on the same string, which returns the exact int. Color.parseColor throws on bad input, so I'm relying on the guard to reject anything it can't parse. That probably holds if stringParseColor wraps Color.parseColor, but I still need to check. A test should use colors whose low bits and alpha matter, for example "#FF123457" and a semi-transparent value, and confirm that the span holds exactly that int.